The alarm call presenter declares its model with the type PreviewControl. That name reads like a view or a player control, yet the type is actually a model. The same thing happens across many presenters, where the first BasePresenter type argument has a view-like name. The model types should be named so they plainly read as models and the MVP wiring is easy to follow.

Today AlarmCallPresenterImpl extends BasePresenter with AlarmPushContract.PreviewControl as the model parameter, and its constructor takes a PreviewControl. That interface extends Model and holds markAlarmRead, startTalk and the other per-item player operations. PreviewPresenter implements it as the model for the alarm call screen. The names are misleading. "PreviewControl" sounds like a UI piece, and the class that implements it is called PreviewPresenter even though it is a BaseModel. A reader can easily confuse model and presenter roles here. The same mismatch appears in other contracts, where the first type argument is named like a view (CloudView, PasswordView, LogoutView, View2).

The fix is a rename of the contract model interfaces only, with the same methods and behaviour. That means renaming the interface in AlarmPushContract, its implementer's implements clause, and this presenter's type argument and constructor parameter, along with the model type arguments and constructor parameters of the other presenters. Wherever the presenter is constructed probably still needs a look so the call sites compile. The rename carries no runtime change, so an existing build or compile check is enough to confirm it, with no new behavioural test.